After a document is saved and its files are generated, nothing tells the backup side, so the saved document is not uploaded right away. Once generation finishes, the file writer's change logger should be told, so the new or updated document uploads immediately.

Today the import step for kind 18 asks the DocumentFileGenerator (held in the ExperimentsHelper's windowSize) to generate the files for the document's author. It then maps the result with DocumentStepFunction kind 11, which just returns its input. That step does nothing with the result, so no listener learns that files were written. The backup graph now has a change logger that uploads a saved document at once, and this is the point where it should hear about the save.

I'll keep the same future chain and the same executor, contentView, and swap the mapping function for FunctionDispatcher kind 11, which tells the file writer's change logger. That puts the notification where the import step's generation completes, instead of wrapping the generator everywhere it is called. DocumentStepFunction then no longer needs kind 11 or its byte[]-tagged constructor, and its comment should send readers to FunctionDispatcher. I'll need to check that the dispatcher passes the generator's result through, so later stages still get what they got before. A test should check that one completed generation notifies the change logger exactly once. It should also check that a failed generation notifies nothing.